The automessage badge on support ticket comments appears only for system comments that carry a uuid. That rule misses comments the backend marks as automatic messages by their author type. The badge should follow the author's type, so auto-generated replies are labelled consistently.

In SupportCommentItemConstraintContent the badge's visibility depends on commentInfo.isSystem together with a non-null uuid. Visibility.Gone removes the badge from layout, so the name takes the freed width. This is an indirect proxy for "this is an automessage". The comment already has userInfo, and the SupportUser entity has a Type with an AutoMessage value. Checking commentInfo.userInfo.type == SupportUser.Type.AutoMessage ties the badge to what it actually means. It does not rely on two unrelated flags happening to coincide. It needs the SupportUser import. The Gone/Visible behaviour stays as it is.

Text12's parameter here is called color, not textColor, so the date text call has to use color. Elsewhere CommentVisibilityConstraint(commentInfo) probably decides the same visibility and still needs a look so both places agree. A test should check that the badge shows for an AutoMessage author even without a uuid, and that it stays hidden for other author types.